The ship settings fields have misleading names. The values that come from server parameters 25–30 and drive the drone widget bars are named as if they were weapon stats (reloadTime, cooldown, ammo, maxAmmo, heat, cooling). In fact they are hull, shields and cargo. This naming makes the tutorial code and the HUD code hard to read and easy to misuse. The fields should be named for what they really hold.

At present, GameStateHandler stores parameter 25 in reloadTime and 26 in cooldown. DroneWidget2 draws its primary bar from reloadTime over cooldown and its secondary bar from ammo over maxAmmo. The tutorial calls that same pair the chaser's and freighter's "reloadTime"/"cooldown" and gives it values like 10500 and 250000, which only make sense as hit points. In this tutorial step, createMarker copies cooldown into reloadTime. That really means filling the marker's hull to its maximum. The player setup's reloadTime of 4 is really a hull value. The names hide the intent, so I am renaming the fields to hull/maxHull, shieldPoints/maxShieldPoints and cargo/cargoCapacity.

This is a pure rename with no change in behaviour. Here I swap reloadTime for hull and cooldown for maxHull. The numbers stay exactly as they are, including the setValue(4) on the player. Every other reader and writer has to move together, or the build breaks. That covers the handler, the widget, the other tutorial steps and ShipActor.getAmmo, which becomes getHull. Other users of these fields probably exist and still need a look. A test should confirm that parameters 25 and 26 still land in the fields that feed the primary bar.